EventCollectionTest does not behave like a fresh app launch when other Robolectric tests have run before it in the same JVM. Some singletons still point at an earlier test's application. Because of that, the server list the app fetches at start-up can land in the wrong application's preferences, and the event store may already hold events. The test should start each run from a clean process state so its results are reliable.

The class-level setup points TelberenClientEnvironment at a local CloudServer. It does nothing to reset static singletons. PreferencesHelper.sInstance and AccountManager.instance likely keep the Context of whichever test's application created them first. So when the MainScreen start-up fetch stores the server list, it probably writes into that old application's preferences, not the current RuntimeEnvironment application. EventBeanManager.instance and EDBHelper.instance may also keep the previous test's event store and database. Then the "store is empty" starting point this test relies on is not true.

I'll clear these four static fields with ReflectionHelpers.setStaticField in the @BeforeClass, after the server is set and before the app starts. That mirrors the forget(...) approach MainScreen.forgetEarlierRun already uses. The field names are private and need to match exactly, so I should check each one. I'm putting the reset here and not in MainScreen because only this test cares about the event store. MainScreen does handle AccountManager itself, and it now re-inits the user provider. DatabaseHelper.clearHelper moves to the DeviceProviderTest that needs it. A test should confirm the fetched server list ends up in the current application's preferences and that no earlier events are counted.